In the year-button test for the Ejazat screen, the table that maps row id prefixes to string-resource suffixes is rebuilt on every month of every year. It never changes, so it should be defined once. That makes the test read more clearly.

The test eachYearButtonFillsItsHeaderAndItsMonthsRows loops n from 1 to 7. For each year it builds a fresh Ejazat activity and presses btn_year + n. It then loops k from 1 to 12 and checks each cell kind against its string. The cells array pairs "day" with "_day", "ejazh_days" with "_ejazah" and "monasabh" with "_monasaba". It is declared inside the k loop, so it is allocated 84 times even though it depends on neither n nor k. That hides the fact that it is a fixed mapping.

I am hoisting the array above the outer year loop, to the top of the test method. Making it a static field is another option, but nothing else in the class probably needs it. Keeping it local keeps the test self-contained. The assertions, the resource lookups and the loop bounds stay exactly as they are, so the test still checks the same rows for each year. Nothing outside this method has to change.